The home-screen appointment mapper no longer compiles against the current UI models. AppointmentDetailUiModel now takes id and time instead of eventId and hour, and AppointmentViewUiModel takes appointmentsText instead of title. The use case's List type parameters also make its injected form fail to match the Dagger bindings that consumers ask for. Update the mapper so the home screen again builds its current, next and "view appointments" entries. Its behaviour and output order should not change, and the dependency graph should resolve again.

The mapper takes a List<Appointment> and builds a list of AppointmentHomeTypes. It adds a detail entry for the current appointment if there is one, then a detail entry for the next appointment if there is one, and always ends with the "view appointments" entry, so an empty input still gives that single item. It constructs the UI models with the parameter names eventId, hour and title. Those models now take id, time and appointmentsText, so the named arguments fail to compile. I only need to rename the arguments. The values stay the same: appointment.id, the result of getHour, and the view_appointments_text string.

The second problem is generics seen through Java. Kotlin writes List<Appointment> in a supertype position as List<? extends Appointment> in the signature Java sees. Dagger then treats the provided type and the requested type as different keys. I could change every injection site to declare wildcards, but it is neater to put @JvmSuppressWildcards on both type arguments of the UseCase supertype, so the class exposes the invariant type that consumers ask for. The sibling list mappers and the repository use cases get the same annotation, so the whole graph agrees.

Other call sites probably need the same renames. The view model's ProviderCalendar and ProviderAppointment arguments already change, and any remaining construction sites still need checking. A test should confirm the output shape: empty input gives only the view entry, and current and next appointments produce detail entries with the right id, calendarId, time and header ahead of it. Compiling the Dagger component shows whether the bindings resolve.